Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, EditText or Button. That is noise, and newer lint flags it as redundant. The goal is to drop those redundant casts throughout the project so the view setup code reads cleanly and builds without the warnings. Behaviour must not change.

In ProgressHUD's static factory, the dialog looks up its message view with (TextView) dialog.findViewById(R.id.message) and its spinner with (ImageView) dialog.findViewById(R.id.spinnerImageView). With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the declared local. That makes these casts redundant. I am removing them here and doing the same in the activities that repeat the pattern, such as CardDetailActivity, LoginActivity, ContactActivity and MainActivity. Other files probably need the same sweep, so I'll check them too.

The cast on spinner.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable. Only the findViewById casts go. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond the project still compiling and the HUD still showing or hiding its message and starting the spinner when indeterminate.